UpdateDialogContent2, the update dialog's content, is a plain two-argument function that pulls the composer and change flags out of untyped parameters. It should be a real composable content lambda, so callers expecting `@Composable () -> Unit` can use it and the compose compiler handles it normally.

Right now `invoke(p1, p2)` casts `p1` to `Composer` and `p2` to `Number`. It skips to the group end when the low two bits of the flags equal 2 and `composer.skipping` is true. That depends on callers passing exactly those arguments in that order, and the type `Function2<Any?, Any?, Any?>` says nothing about that. Any mismatch only shows up at runtime as a cast failure. I want the class to extend `@Composable () -> Unit` with a `@Composable` `invoke()`, and to take the composer from `currentComposer`.

The compiler keeps the changed flags to itself and adds its own skip check around the body, so I set `changed` to 0. The existing skip branch then never fires, and I keep the else-branch body as it is rather than restructuring it. I still need to check that the group starts and ends the body does on `composer` stay balanced now that the compiler wraps it. I also need to check that every place that builds or invokes this class passes it as composable content and not as a raw two-argument function.

A test should confirm that the dialog renders without a cast error. It should also confirm that the content recomposes when `dismissState`, `fullScreen` or `cancelable` change.